The travel legacy UI code and its request classes still reach into a travel-specific formatting helper in the legacy core util package, for date/time display patterns and amount formatting. They also take the FormatText helper from the utility library. Shared formatting now has a home in the common utility library, and FormatText belongs to the UI SDK. These classes should depend on those shared locations, so that travel keeps no private copy of generic formatting. Parking, ride and rail screens and the air and rail requests must format exactly as they do now.

Right now ParkingSegmentDetail builds its drop-off and pickup lines by passing TravelFormatUtil.SHORT_DAY_TIME_DISPLAY to Format.safeFormatCalendar. It formats the total parking rate through TravelFormatUtil.formatAmount, showing "--" when totalRate is null. It also imports FormatText from the utility library. The sibling classes do the same thing. The ride detail uses SHORT_DAY_DISPLAY, the list items use SHORT_TIME_ONLY_DISPLAY and SHORT_TIME_AMPM_DISPLAY, the air schedule request uses LONG_YEAR_MONTH_DAY, the rail search request uses XML_DF, and the time-set listener uses DAY_DISPLAY_LOCAL. All of these are generic formatting concerns that happen to sit in a travel-only class. That coupling is the problem I need to fix.

My plan is to point every caller at FormatUtil in the utility library and at FormatText in the UI SDK util package. I'm not adding a forwarding shim inside TravelFormatUtil. A shim would keep the dependency alive and leave two names for the same thing. Each call site only swaps the class qualifier. The constant names and the formatAmount signature (amount, locale, currency, a boolean flag) stay the same. That only works if FormatUtil really defines every one of those constants and that exact formatAmount overload with the same patterns and behaviour, so I still need to check that before relying on it. I also need to confirm that the moved FormatText keeps the API these classes use.

Other files using TravelFormatUtil or the old FormatText import need the same edit. A project-wide search should find any I haven't already updated. The edge cases to keep are the null-rate "--" fallback, which stays in the calling code, and safeFormatCalendar's handling of a null calendar, which stays in Format. A test should pin down the output for a fixed calendar and locale: the parking drop-off and pickup strings, the formatted total for a known amount and currency, and the XML date strings sent in the rail and air requests. Those results should match what TravelFormatUtil produced before the switch.